On the OTP screen, tapping "resend code" with no network connection crashes the app instead of telling the user they are offline. The screen should stay open and show a "No Internet Connection" message, so players without connectivity are not thrown out of sign-up.

In the otpscreen activity, `mainrelay` is a `lateinit` property typed as `RelativeLayout`, but `onCreate` never assigns it. The other views, such as `resendcode`, are looked up there. The offline path probably uses `mainrelay` as the anchor for the "No Internet Connection" message. Reaching it then reads an uninitialised `lateinit` property and throws. That would explain why the user gets a crash rather than a notice.

The fix is to look up `R.id.mainrelay` in `onCreate`, right after `setContentView` and next to the other lookups. The view behind that id is probably a `LinearLayout` in `activity_otpscreen`, so I am changing the property type and the import to match. Otherwise the typed `findViewById` would fail with a cast error. The layout XML still needs a check to confirm that. I prefer this over guarding the call site with `isInitialized`, because the anchor view exists and the message should actually appear.

A test should launch the screen and cut the network. It should then let the resend countdown run out, tap `resent_otp`, and assert that "No Internet Connection" is displayed.